CircleTransform no longer compiles against the Glide version the project now uses. That version has no BitmapTransformation constructor that takes a Context, and no getId() to override. Circle and rounded-corner image crops must keep working, including their disk cache key, so the app builds and images still load.

Right now CircleTransform passes its Context to the BitmapTransformation super constructor and overrides getId() to return javaClass.name. The newer Glide base class has a no-argument constructor and takes its cache key through updateDiskCacheKey(MessageDigest), so both pieces fail to compile. I'll call the no-arg super constructor and keep the context parameter so existing call sites stay unchanged. I'll keep getId() as a plain function, not an override, and feed its bytes, encoded with Key.CHARSET, into the digest. That keeps the key the same string it was before. A copy of the class elsewhere in the project has the same two problems, so it gets the same fix.

One thing worth a look later: the key is still only the class name, so transforms with different radius values share one cache entry. A test should check that the bytes fed to the digest equal javaClass.name encoded with Key.CHARSET.